Storage path helpers are split between two objects: `StorageVolumes` and a separate `StorageVolumes2` that holds the standard-directory and removable-volume checks. That split is confusing and duplicates volume logic. The checks should live in `StorageVolumes`, and every caller should use that single object.

Right now `StorageAccess.hasVolumeAccess` calls `StorageVolumes2.isStandardDirectory` on the default music directory for Q and above. If it gets true, it grants access directly. Otherwise it falls through to `DocumentUiHelper.canWriteVolume`. `StorageVolumeInfo.createPermissionIntent` and `VolumeFileAccess.isDirectoryAccessible` also call into `StorageVolumes2`. I am moving the standard-directory list, `isRemovableVolumePath` and `isRemovableLegacyPath` into `StorageVolumes`. After that move, each call site only needs its import and its qualifier switched. Keeping `StorageVolumes2` as a thin forwarding object would leave the two-object confusion in place, so I am retargeting callers instead.

Callers should see no change in behaviour. The moved list still adds DOCUMENTS and AUDIOBOOKS only from Q on. Whether `StorageVolumes2` can then be deleted depends on other references, which I still need to check. A test should pin down that `hasVolumeAccess` returns true on Q+ when the music directory is standard. It should also pin down that `createPermissionIntent` still returns null for non-standard names and for the primary volume with no directory.